The unbind-real-name screen has no test for what happens when the user enters a wrong SMS code. A mistyped code must not cancel or alter the user's real-name verification. We need a test confirming that the user gets an error and that the real-name page still shows the verified state.

The existing tests in RealNameAuthenticationActivityTest cover the successful unbind path. The last of them ends with the toast "取消解绑成功！" and a backend check that is_auth_cancel is 0. Nothing covers the rejection path. A wrong code should leave the authentication untouched. The visible risk is that UnbindRealNameActivity updates or closes the success page before the server answers, or even when the server refuses. So I want to check both the error feedback and the state of the already-open RealNameSuccessfulActivity.

I log in a fresh phone number and make the user verified through Roles.realName. Then I launch the success page and then the unbind screen. I fill in a reason and the code "000000", which is probably never a valid code in the test backend, and tap tvUnbindRealName. The test waits for the toast "验证码错误！". That exact message is probably what the server or app returns, and I still need to confirm it. The test then asserts that tvRealNameTitleStart on the success page still reads "实名认证成功". Checking the on-screen page rather than only the backend pins down what the user actually sees.